TextRow's restart lambda calls a text-row composable through ProofreadingComposables.TextRowContent in the mlkit_genai_proofreading package. That call now has to go to the composable at its current location, because other references across the UI are also being repointed. If it does not, TextRow recompositions cannot resolve their content call.

TextRow implements Function2 as a restart block. On invoke it sets bit 0 on the stored changed flags and passes the result through ComposerHelpers.updateChangedFlags. It then calls ProofreadingComposables.TextRowContent with every captured field (title, subtitle, selected, fraction, label, modifier, enabled, emphasized), then the composer, the updated flags and the defaultFlags, and returns Unit.INSTANCE. The problem is that the target now lives at lg.c in the same package, so the import and the call site both have to point there. I expect lg.c takes the same eleven parameters in the same order, but I still need to check that against its declaration before relying on it.

I am keeping the forced bit and the pass-through of defaultFlags exactly as they are. Only the callee changes. Several other call sites in the project are being repointed in the same way (ColoredContainer to ComposeCard, ToolbarRow to CardSection), and any remaining references to TextRowContent probably need the same update. A test should check that a restart still draws the same row and that the forced flag bit is still set.